The test classes for the point-to-multipoint Ethernet jobs carry "Job 27" to "Job 35" tags in their class and method Javadoc. Other test classes do the same with "Job 45" or "Job 49", and a few even put the job number in method names. These numbers point to an outside job list. A reader without that list learns nothing from them, and any renumbering would leave them wrong. The comments and names should say what each test does in plain words, with no job numbers. The wording stays readable, and it stays correct whatever happens to the list.

Today the class Javadoc of EthernetPtmpJobsTest opens with "Jobs 27-35 on the point-to-multipoint system". Each test method's comment then starts with its own tag, from "Job 27:" on the CPE port configuration test to "Job 35:" on setIngressPriorityMaps. The text after each tag already describes the behaviour, naming the TL1 commands sent, such as ED-ETH, INIT-STATS, ED-BRIDGE, INIT-MACSPOOF-DATA, SET-TRIGGER, RTRV-STATS-BW, ED-STP-PORT, DLT-VLAN, ED-MGMTVLAN and ED-L2INPRIO. The number adds nothing a reader can use without the external numbering, and it couples the test sources to a list that lives elsewhere.

The fix in this class is small. I drop the "Job N:" prefix and start each sentence with a capital, so "the bridge of a system without a peer…" becomes "The bridge of a system without a peer…". The class comment's "Jobs 27-35" turns into "Ethernet jobs". "Jobs" is still a fair word for user-facing tasks, but without the range. The rest of each sentence stays exactly as it is. The descriptions are already accurate, and rewriting them would only invite errors in the command names.

The method names in this class never carried numbers. They already read configureSingleBridge, runBridgeTracer, monitorPortBandwidth and so on, so nothing here needs renaming. The comment on the bandwidth monitor test and the others simply lose their prefix.

The same cleanup has to happen across the sibling classes, or the convention stays half applied. EthernetJobsTest has "Job 27" to "Job 34" prefixes and a "Jobs 27-30, 33, 34" class comment. Two of its methods both say "Job 34", which shows how little the number distinguishes. SoftwareJobsTest and PmJobsTest go further and bake numbers into method names: job49DownloadsSoftwareFromAPcFile, job50InvokesCommitsAndRevertsSoftware, job51SavesRestoresAndAppliesTheSetup, job45ViewPmRegisters, job46ConfigureAndResetPm, ml50Job46PmDayInAdministration. Those get renamed to the descriptive remainder, keeping the ml50 prefix, which marks the 5x tests and is explained in that class comment. Some comments there say "Job 49, the other sources" or "Job 51, the point-to-multipoint system". For these I need a short lead-in that keeps the meaning, such as "Download from the other sources", rather than a bare deletion. PmJobsTest's class comment also refers to "job 11's Date and Time view", which becomes just "the Date and Time view".

Renaming test methods is the only part with any risk. Anything that selects tests by method name, such as a build filter, a suite or a PmJobsTest helper that reads the TestName rule, could break. I'll search the project for the old job-prefixed names before renaming. The PmJobsTest rule probably just labels output, but it still needs a look. I'll also grep the other test classes shown and not shown for leftover "Job " tags, since further files change as well.

No behaviour changes, so there is no new test to write. The check is that the suites still compile, still run the same number of tests under the new names, and all pass. A search for "Job [0-9]" and "job[0-9]" in the test tree should come back empty.